The navigation direction classes implement an interface with unclear naming (f1.o_2, with methods a() and getArguments()) instead of the Navigation library's NavDirections. Passing them to NavController APIs needs the real contract. Every direction class, including the favorites-to-store-details one, should conform to the current NavDirections API.

FavoriteToStoreDetailsArgs currently implements o_2. It keeps a public actionId holding R.id.action_favoritesFragment_to_storeDetailsFragment, returns it from a(), and builds a fresh Bundle in getArguments(). That Bundle always puts storeId and regCode, even when they are null. The navigation library expects NavDirections, and in the version we target it declares actionId and arguments as Kotlin properties, not as getter functions. So the right target is NavDirections with override val properties. Overriding getActionId()/getArguments() as functions is not an option. A couple of tracking directions already implement NavDirections with that function style and need the same property conversion.

For this class I drop the separate a() wrapper and make the existing actionId field the override. arguments becomes a property with a custom getter, so a new Bundle is still built on each access. Its contents stay the same: both keys are always written, with null values kept. All the other direction classes get the same conversion. Any callers still invoking a() or getArguments() probably need a look. A test should check the action id and that both keys are present even when null.